The card notification tokens use field names (cardRadius, cardBorderWidth, cardBorderColor, surfaceColor) that don't match the naming used for the same properties elsewhere in the token set. Rename them to the shared border and background naming so callers see a consistent API.

Right now cardNotificationTokens builds a CardNotificationTokens with cardRadius of 8.dp, cardBorderWidth of 1.dp, cardBorderColor of 0xFFE5E5E5 and surfaceColor white. The "card" prefix repeats the type's own name, and "surface" reads differently from the background wording, which is probably what the other component tokens use. I want borderRadius, borderWidth, borderColor and backgroundColor, keeping the values the same so nothing looks different. I prefer a plain rename to keeping the old names as aliases, because aliases leave two names for one property.

Because these are named arguments, the data class declaration for CardNotificationTokens has to change along with this factory. I also need to update every composable that reads these fields and any other place that builds the tokens by hand, such as previews or themes. The compiler should catch any call site I miss. A test should check that the tokens for each ScreenSize still give 8.dp, 1.dp, the gray border and the white background under the new names.